In the job fuel detail screen, and the other report detail screens built the same way, loadData starts the fetch and only then empties the table and card adapters. A result that comes back quickly can be wiped out, leaving the screen blank. Fetched rows should always survive the reload.

Right now loadData in JobFuelDetailActivity calls getViewModel().fetchJobFuelDetail(getSummaryText()) first. After that it clears the table adapter from getTableAdapter() and clears the items in the card adapter. The clearing only works if the result reaches the observer after loadData returns. If the view model delivers its value synchronously, for example from a cache or a setValue on the main thread, the observer adds rows and then this method erases them. The fix is to clear both adapters first and request the fetch last. I keep the existing comment about the pid key with the call. I don't add a delay or clear inside the observer, because the observer is probably meant only to add rows.

The same ordering bug is in the sibling detail activities: ObjectJob, Immobilize, LockUnlock, Job, TodayJobStatus, TemperatureDaily, OverSpeed, Travel, SMSEmail, JobDetailCheckPoint and RaldeVia. Each gets the same reordering. Where hideProgressDialog follows the fetch, it stays right after the fetch. Comments that describe the old order, such as the ones in JobDetailActivity and TodayJobStatusDetailActivity, need rewording. A test should make the view model emit synchronously and then check that the adapters still hold the rows after loadData.